In MainActivity the four right-hand ResideMenu entries are held in fields named weiItem, kuaiDiItem, FlayItem and shareItem. These names don't match what the entries do. kuaiDiItem is the "分享有奖" entry and shareItem is the "软件评分" entry, so anyone wiring up or reordering the menu can easily attach a listener to the wrong item. The login routine also stores the server reply in a local called tempPayResult, which suggests a payment flow. I'd like these names to say what they hold, with no change to behaviour, menu order or requests, so the menu and login code read correctly.

Right now MainActivity builds its side menu in one block. It creates four ResideMenuItem fields with the labels "二维码制作", "分享有奖", "商户合作" and "软件评分". It gives each one a click listener that either starts an activity or runs a try block. Then it adds all four to ResideMenu.DIRECTION_RIGHT in a fixed order. The field names look like leftovers from some other menu. weiItem is the barcode entry, kuaiDiItem is share-with-reward, FlayItem is business cooperation, and shareItem is the rating entry. The last one is the worst, because "share" is what a reader expects of the share-reward item. FlayItem also breaks the lower-camel convention the other fields follow.

The login path has the same kind of problem. It fills params with passWord, lng and lat. It calls CommantUtil.uploadSubmit with RequestPath.userloginPath and hands the returned string to a JSONTokener. That local is named tempPayResult, which points a reader at payment code that isn't there.

I'll name each field after its label: barcodeItem, shareRewardItem, businessItem and rateAppItem. I'll rename the local to loginResult. I considered other approaches. I could index the items in an array, or pull a helper that builds an item from a label and a target class. Either would change more than the naming problem calls for, and the listeners differ, since the rating one has its own try block. So plain renames keep the change easy to review. The same pass renames misleading locals in other classes, such as a loop counter called size and a barCode value called result. That suggests the work here should stay within renaming too.

The points to hold steady are creation order, listener binding and add order. Creation order is barcode, share-reward, business, rating. Each listener has to stay on the same item it is on today. The addMenuItem calls must keep their current sequence, so the menu reads the same from top to bottom. The pairing of renamed fields is easy to get wrong, because the current names tempt a mistake. Whatever is called shareItem today becomes rateAppItem, not shareRewardItem. The fields are private, so nothing outside MainActivity can refer to them. loginResult is used only in the assignment and the JSONTokener constructor, so both places need the new name. I still need to check that no reflection or resource-name lookup depends on the old field names. That's probably not the case, since they are plain private fields.

No other part of the class should need edits. isForeground, the badge TextViews, helper, db and extras stay as they are. The setScaleValue and attachToActivity calls stay the same. The request path and the parameters sent at login also stay the same.

A test should confirm that the right-hand menu still holds four items in the same order with the same labels. It should check that tapping "二维码制作", "分享有奖" and "商户合作" each starts the activity it starts now. It should check that "软件评分" still runs its existing try path. For login, the same params should go to RequestPath.userloginPath, and the reply should be parsed as before. Beyond that, a clean compile is the main proof that every reference moved with its rename.